The view binding for CheckInActivity's PayCheckInChallengeAlert looks up its views through a helper, a_2.a from package b.a, whose name says nothing about its job. Every other binding class that uses the same helper has the same problem. The bindings should call the project's view-binding library directly, so that anyone reading them can see each field is a required, typed view lookup. The lookups, ids, field descriptions and view types must all stay exactly the same.

Today the PayCheckInChallengeAlert binding constructor fills payGroup, pay1, pay2, pay3, negativeButton and positiveButton with a_2.a(view, id, description, type). The call shape matches a typed, required view lookup: a view, a resource id, a "field '…'" description and a class. The name a_2.a is unclear, though, and the class already implements butterknife.Unbinder. Butter Knife's own utility, butterknife.internal.Utils.findRequiredViewAsType, takes the same four arguments, so I'll import it in place of b.a.a_2 and call it directly.

I'm not renaming or wrapping a_2, because that would keep a separate helper alive next to the library that does the same job. I'll keep every argument exactly as it is: the ids, the description strings and the target types RadioGroup, RadioButton and TextView. The comment about pay1 to pay3 having to exist in alert_pay_way stays, because a required lookup probably still fails when any of them is missing.

The same import and call change has to go into every binding that uses a_2. That includes the PublishTaskListAdapter pay alerts, TaskListActivity and the chat BottomTipsHolder. Once nothing references it, b.a.a_2 can probably be deleted, but I still need to search the whole project for any remaining callers. A test should inflate alert_pay_way, build the binding, and check that each field holds a view of the right type. A second test should check that a layout missing one of the ids still fails with an error naming that field.